When an image upload fails with a network error, or with a bad target URL, before any reply arrives, the caller is never told. The upload just returns "0" silently. Callers need an error notification in that case, the same as for a failed server reply, so the UI can react instead of waiting.

Today postFile in ImageUploader has two catch blocks. MalformedURLException and IOException both print the stack trace and return "0", and neither touches the callback. The doc comment even says such failures return "0" with no callback. So a timeout or I/O error during the request never reaches the caller's onError. MalformedURLException is a subclass of IOException, so the separate catch adds nothing. I'll fold it into the IOException handler. There I call callback.onError when a callback is set, passing String.valueOf(e.getMessage()) so a null message doesn't break the call. The method still returns "0". The now-unused import goes, and the doc comment should say network errors go to onError.

FileUploader has the same pattern and needs the same fix, including its comment next to getResponseCode. A test should check three things. A connection failure or malformed URL calls onError exactly once and returns "0". A null callback does not throw. A null or missing file still returns "0" without calling onError.